The shared test setup clears the app config by setting it to null. The splash screen then sees a null value as a failed config instead of "nothing loaded yet". Each test should start like a fresh process, where the config LiveData has never held a value, so splash tests behave as in a real launch.

Right now the base class's reset sets AppInitModel.appConfigLiveData.value to null. That counts as a real emission. The LiveData's version moves forward, so any observer the splash attaches later gets the null at once. The splash probably reads that as the config request having failed. In a fresh process the LiveData has never been set, and the observer simply waits. Tests that check the normal start, the retries, or the error codes (11005, 11006, 11060 and others) need that untouched state.

Swapping the LiveData object is not an option because it sits in a shared model and may already be referenced elsewhere. Making the splash ignore null might hide real failures in production. So I keep the null value and reset the private mVersion field to -1 through reflection, which is what a never-set LiveData has. That depends on the androidx internal field name, so I'll note why in a comment. Tests should confirm the splash waits for the backend's real answer and doesn't jump to its failure path.